The reward list adapter misbehaves when data loads. Refreshing and loading more pages rebuild the adapter's data maps on a background thread while the RecyclerView reads them on the UI thread. That can cause crashes or wrong items. After a page load the list reports the wrong inserted range. The items land one row too early and the count is far too large, so rows animate or bind incorrectly. Separately, the log row at the top does not span all columns under a staggered layout. Loading and paging should be stable and accurate in every layout.

The adapter keeps its data in SparseArrays keyed by data index, adapterDataList and oldAdapterDataList, plus adapterVHTypelist for view types. The comment on adapterDataList says it is written from worker threads and read on the UI thread with no locking. In the refresh path, addRefreshData runs on the worker thread before handler.post. The load-more path does the same with addLoadData. Meanwhile the RecyclerView may be calling getItemCount or onBindViewHolder against those same structures. A list that changes under the RecyclerView before it is notified is a classic source of inconsistency exceptions and mismatched binds.

My fix is to keep the slow work on the worker, which builds rewardList, bannerList and rewardTagList, and to move the map mutation into the posted Runnable. Every write to adapterDataList and adapterVHTypelist then happens on the main thread right before the notify call. I could instead add locking or swap in a concurrent structure. But RecyclerView requires its data and its notifications to stay in step on the main thread, so a lock would not stop it seeing data it hasn't been told about yet. I also update the comment to say the array is written and read on the UI thread.

In load-more, oldAdapterDataList = adapterDataList assigns the same instance. The "snapshot" is therefore the live map and changes as items are appended. I take adapterDataList.clone() instead, inside the Runnable, so it reflects the state before addLoadData. Whatever later compares old and new data probably depends on that and still needs a look.

The insert notification is wrong in two ways. It passes oldPosition as the start, which ignores the log holder at the top. defaultViewHolder is 2, for the log holder at the top and the last holder at the bottom, so the first new adapter position is oldPosition + 1. The second argument is adapterVHTypelist.size() after appending, which is the total count, not the count of new items. With 10 old and 5 new items it reports (10, 15) when it should report (11, 5). I will pass rewardList.size() as the length. That assumes addLoadData appends exactly one entry per element of rewardList. I should confirm that inside addLoadData, because banners or tags inserted there would change the count. oldPosition must be read inside the Runnable, before addLoadData, or it picks up the wrong baseline.

In onCreateViewHolder for LIST_LOG, the check tests for GridLayoutManager but then builds StaggeredGridLayoutManager.LayoutParams with setFullSpan. Those params mean nothing to a grid, and a staggered layout never gets them. I change the instanceof check to StaggeredGridLayoutManager so the log row spans the full width where full span applies. A GridLayoutManager would need a SpanSizeLookup instead. That is probably handled elsewhere and is worth checking.

Tests should cover several things. After a refresh, adapterDataList and adapterVHTypelist change only on the main looper. After load-more with 10 existing and 5 new items, the adapter observer receives exactly onItemRangeInserted(11, 5). oldAdapterDataList stays at its pre-append size after new data arrives. Under a StaggeredGridLayoutManager, the LIST_LOG holder's layout params are full span.